Three editor test classes (HomeTabTest, BackgroundMusicTest, TtsActivity2Test) each repeat the same setup: reset the app, grant storage permissions, and log in the test account. The editor tests should share one setup, so the starting state is defined once and cannot drift between classes.

Today each editor test's @Before calls TtsScreens.reset(), then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application shadow, then calls Screens.login("13800000000", "123456"). The logged-in user starts with 100 coins. Because the sequence is copied into every class, a change to the starting state has to be made in several places. TtsScreens already owns reset(), so I am adding a static helper next to it that does all three steps, and I will name what it sets up in a comment. A JUnit rule is the other option, and the output tests are moving to one for activity teardown. These steps have nothing to clean up afterwards, though, so a plain call from @Before is enough.

Order matters. Reset has to run first, because it clears state such as the EventBus default instance. BackgroundMusicTest used to create its DeviceMediaStore provider before login. Under the helper it will create the provider after login, and I will check that this is harmless. Once the calls are replaced, I will remove the Manifest and RuntimeEnvironment imports from the test classes where they are no longer used. The existing editor tests, all passing unchanged, will confirm the refactor.